When a camera is removed from the account on the password screen, the app only drops it from the camera store. Its cached device data and stored events stay behind, and nothing happens when its zone is left empty. Removal here should clean up everything local, like the other removal paths, and open the zone wizard when the zone becomes empty.

Today `onSuccess` in `RemoveCameraPasswordActivity` dismisses the progress dialog, calls `M2Application.getCameraStore().removeDevice(cameraId)` and finishes. That is enough to close the settings screen below, because it observes the store. But the device cache and the camera event store still hold the camera. The check for a now-empty zone, which should lead into the zone wizard, never runs. The activity already holds a `CameraRemover`, and that class probably does this full cleanup (cache, events, store, and the empty-zone case). So I'd hand the local removal to it instead of adding more store calls here.

`removeCamera` takes a `CameraManagerHolder`. I'll give it an anonymous one that returns `M2Application.getDeviceCache()`, `getZoneRepository()` and `getEventStore()`. The direct store call goes, since the remover covers it. `finish()` still comes after the removal, so the settings screen still closes.

I still need to check whether the remover's zone wizard can start from an activity that is finishing.

A test should remove the last camera in a zone and check three things: the cache and events no longer hold the camera, the store no longer lists it, and the zone wizard is started.